Loading the wallet through Nabil Bank breaks when the bank refuses the request. The refused reply has no payment address, and the screen fails instead of telling the user why. There is a similar problem after a successful wallet check: the load screen closes immediately even though the user is still paying through eSewa, PayPal or Khalti, so the gateway's result has nothing to come back to. Failure replies with no message also break. Wanted: show the server's reason, or a "Please Contact Support." fallback, and keep the screen open while a gateway payment is in progress.

In handleNabilBankCard the onSuccess callback reads t["url"].asString with no check, and the comment there says so outright. When the server refuses the request, the reply has no "url". Gson then returns null for that key, and calling asString on it throws. I want to check t.has("url") first. If it is missing, I show t["message"] as a Toast, fall back to "Please Contact Support." when there is no message either, and return. Both failure branches in the response handlers later in the file read message.asString in the same unguarded way, so they get the same null-safe fallback.

The bigger issue is in the success path where status is true. The when(from) block starts esewaPayment, paypalPayment or initializeKhaltiConfig, and then finish() runs unconditionally. That tears the activity down while the gateway flow it just started still needs it for its result. I am moving finish() into an else branch, so the screen closes only for a "from" value it does not recognise. Keeping the screen alive longer means requests can still be pending when it is destroyed. I am therefore adding onDestroy, which calls disposable.clear() so no callback runs against a dead activity.

StatementActivity probably needs the same onDestroy cleanup. The test should start a Nabil Bank payment that the server refuses and check two things: the reason appears as a Toast, and the activity is not finishing. It is also worth checking that an eSewa/PayPal/Khalti load no longer finishes the screen right after the status check.